The listing tests are hard to read and one of them is broken. The row helper is a private class named `List`, which shadows java.util.List. The follow test still carries debugging output and reflection, and it assumes the logged-in person starts out not following the publisher, which the seed data contradicts. Other leftovers include unused imports and a stray dialog check. The tests should be tidy and should pass against the current seed: follow must toggle both ways and be kept on the server. One more thing should be covered: loading a further page of regulators must not repeat any rows.

Right now the `rows` helper lays the RecyclerView out at 1080 by 5000 and collects every child with non-zero height. It returns them in a private nested class called `List`, which extends ArrayList<View> and adds `text()`. That name hides java.util.List everywhere in the file, so any test that needs the real interface would have to spell it out in full. Readers also trip over it. I'll rename it `Rows`, which says what it holds, and update the callers: the helper itself, `tapAddCell`, the loop over the lists, and the released-platforms test. It is private, so nothing outside the file depends on it.

The follow test is where the real trouble is. It logs in as PERSON and opens platform 1, then clicks once and expects "已关注". It then expects the last entry in the follows table to be uid 1001 following auth_id 1002. Around the click sit printlns and a reflective read of ButterKnife's DebouncingOnClickListener `enabled` flag. Those look like leftovers from chasing why the click seemed to do nothing. The likely cause is that the seed already has this person following 1002, the publisher. The label therefore starts as "已关注", and the first click unfollows. I'll drop the debugging code and note the seed fact beside the login line.

I'll rewrite the test around the real starting state. The label should read "已关注" before any click. One click should turn it to "+ 关注" and leave the follows table as exactly [{"uid":1006,"auth_id":1001}]. That checks that this person's row has been deleted and that the unrelated follow is untouched. Comparing the whole table is stricter than looking at its last element, because a duplicate or a leftover row would also fail. A second click should bring "已关注" back. Reopening the page should still show "已关注", which proves the state lives on the server and not only in the label. The second click depends on ButterKnife's debounce being re-enabled between clicks. The `click` helper probably idles the main looper, but that still needs a look.

The platform and recruit details test ends with an assertNull. It checks that no dialog is showing, using the latest dialog in ShadowDialog. That has nothing to do with what the details screens render, and it depends on whatever dialog some earlier step left behind. I'll remove it. With it gone, the imports of assertNull and android.app.Dialog are unused, so they go as well.

The new coverage is for the regulator picker's load-more. SelectRegulatorActivity should first show three rows. Calling onScrolled on its xRecyclerView and idling the looper stands in for reaching the end of the list. After that, the rows should be FCA, ASIC, SFC and then the "没有更多了..." footer, each only once. The failure I want to catch is the first page being fetched and appended again. Comparing the full text catches both duplicates and a missing end marker, which a row count alone would not.

I'll confirm the strings against the seed: the regulator names and the footer text. I also need to check that the footer row gets a non-zero height once shown, otherwise `rows` will drop it. Other test files in the book and signup packages are changing at the same time. They use their own helpers, so the rename does not touch them.